Loading the favourite brands list can fail, or look up the wrong row, because each favourite's id is forced through an integer conversion before the local brand lookup. The id should be used exactly as the server gives it, so every favourite with a local row shows up.

For each favourite in the response, the fragment queries the content resolver with the brand's id appended to BrandContract.BrandEntry.CONTENT_URI. Today that id goes through Integer.valueOf and then String.valueOf. If getId() returns a String, which is probably the case, that round trip throws NumberFormatException on anything that is not a plain int, such as a value with whitespace or one beyond int range. It also quietly rewrites values like a zero-padded id, so the URI no longer matches the stored row. If getId() returns an int, the wrapping does nothing useful. Either way, passing getId() straight to String.valueOf gives the same URI for clean numeric ids and stops the parse step from throwing on other values.

The rest of the block stays as it is: moveToFirst and the do loop still skip favourites with no local row, as the comment says. Nothing else in this file needs to change. Whether the content provider's URI matcher accepts non-numeric path segments still needs a look. A test should check that a numeric favourite id still resolves to its row, and that an id which is not a clean int no longer throws during the lookup.